On the news tab, choosing another exam subject from the title does not give a clean headline strip. The new subject's headlines are added after the ones already showing, so the flipper ends up with stale entries from the first subject. Also, if the strip was hidden because an earlier page had none, it stays hidden. Switching subject, or refreshing, should show only the current subject's headlines, and the tab test should cover the subject switch.

NewsHeadLine.setData appends the incoming headlines to the headLines list it keeps, and its doc comment says so. If the total is empty it sets the view to GONE, and otherwise it calls addHeadLineViews. When the news page reloads for a different subject, the flipper therefore holds the old children plus the new ones. The list also keeps growing, so indices between headLines and the flipper's children can drift apart. Nothing ever sets the view back to VISIBLE once it has gone GONE.

The direct fix is to treat each call as a full replacement. I clear headLines and call removeAllViews on viewFlipper before adding, and I set VISIBLE in the non-empty branch. I prefer this to having the page work out which headlines are new, because every caller (a refresh, a subject change) wants replacement. Replacement also keeps the children lined up by index with the list, which the click handling probably depends on. The doc comment needs rewriting to match. I should check that addHeadLineViews only adds views and does not assume earlier children exist.

The test extends the existing news tab test. After the first subject's checks, it taps "临床执业" in the title and opens the started selection activity. There it taps "护士执业", waits for that activity to finish, and closes it. It then waits for "护士执业资格考试报名须知" to appear on the page. Finally it asserts that the view_flipper has exactly one child, which pins down that the one nurse headline takes the place of the first subject's two instead of being added to them.